Some local variable names in the login settings dialog are misleading or vague. The editor that saves the gRPC address is named as if it saved a password, and the stored terminal name sits in a throwaway-sounding "tempname". A reader has to work out what each variable really holds. These names should say what the values are, with no change in behaviour.

In the dialog's click handling, the save branch gets the SharedPreferences for the package name and opens an editor called passwordEditor. That editor only writes the "grpcaddress" key from grpcEditText and then commits. No password is involved, so the name sends a reader looking for a credential that isn't there. In the setup code, tempname holds the "terminalname" preference. When it is empty it falls back to Build.MODEL, and it then fills nameEditText. The "temp" prefix hides that this is the terminal name the user sees and edits. I'll rename these to editor and terminalName. Both are purely local, so nothing outside the method depends on them.

I'm choosing a plain rename rather than a wider tidy-up, such as pulling the preference keys into constants or replacing commit with apply. Those would change more than the names, and commit's synchronous write is existing behaviour I don't want to touch here. The keys, the fallback condition, the setText calls and listener.onSave stay exactly as they are. No test needs new assertions. The existing behaviour should simply hold: an empty stored name still shows the device model, and saving still stores the gRPC address before onSave runs. I'll also rename similar opaque locals in the other screens.